Some comments and calls across the app still use short, unclear method names such as j().t(), a() and a(Fragment). Readers cannot tell what they mean. They should name the real fragment-manager and fragment methods, so the playback broadcast handling and the related fragment code read clearly.

In the ABookBottomNavigationActivity receiver, onReceive forwards onPlaybackStart to the details and player pages. It then loops over getSupportFragmentManager().getFragments() and forwards the same intent to any PlayListFragment. The comment above that loop still describes the source as j().t(), which matches nothing a reader can find. The code is already correct, so the only fix here is to make the comment name getSupportFragmentManager().getFragments(). The loop and its instanceof check stay as they are.

The same cleanup runs through other files. BoughtFragment.setQueryAll takes a FragmentManager and calls getFragments(). EqualizerFragmentActivity uses findFragmentById. ShopTabsFragment uses getCount(), getString() and onAttachFragment, and its comments that point at a(Fragment) need the same rename. No behaviour is meant to change, so a test would only confirm that a playback-start broadcast still reaches both pages and every PlayListFragment the manager holds.